The profile setting screen's binding is typed against MyProfileViewModel, the general profile view model. It does not match what this screen observes: the profile list, profile type, whether a valid position is selected, and whether the list is scrolled to the bottom. The binding should take the screen's own view model instead, so the button text, enabled state, divider and list adapter follow it.

The abstract ProfileBinding currently declares its bindable mProfile field and its setProfile setter with MyProfileViewModel. The concrete ZenbeviaProfileSettingBinding observes LiveData slots 0–3, which today are loading, user profiles, profile type and saving. The screen, however, needs its button, divider and list driven by profile list, type, position validity and at-bottom state. I am retyping the field and the abstract setter to ZenbeviaProfileSettingViewModel and swapping the import. I am not adding a second variable, because the generated setVariable still routes variable id 183 to setProfile and only its cast has to change.

The subclass override must change with it. Its per-field change handlers collapse into one onChangeProfileField that takes a flag. The dirty-bit layout becomes 0x1 profile list, 0x2 type, 0x4 position valid, 0x8 at bottom, while 0x10 header, 0x20 user and 0x40 profile keep their meanings. Other callers of setProfile probably need a look. A test should inflate the layout and call setProfile. It should check that a zenbevia item with a valid selection shows "see result", leaves the button enabled, hides the divider at the bottom and sets a ProfileSettingPage adapter. For a day item with no selection it should show "save", disable the button and keep the divider visible.